The data binding classes build their view-id-to-slot maps from constants under R.ViewIds. That is not the standard place for view ids in the generated R class, so these static initializers probably do not resolve against the project's resources. PromoAppBindingImpl's table of 16 ids has this problem, and so do the tables in other binding classes in the com.ma.cc.indian package. All of them should look up view ids the standard Android way, so the binding classes compile and map each id to its intended slot.

In PromoAppBindingImpl, a static block fills sViewsWithIds, a SparseIntArray. It maps sixteen view ids to slots 1 through 16; slot 0 is reserved for the root, which is why the comment says 17 entries. The ids are promo_ad, kView, the title and arrow pairs, ll_layout, title1, title4, rl_app_detail, app_icon, app_detail, title5 and title6. Every one is read as R.ViewIds.something. Android puts view ids in the nested id class of the generated R (R.id), so these references are most likely what breaks compilation or resolution.

The fix is to read every constant from R.id and leave the names and slot numbers exactly as they are. The slot order matters because the constructor probably uses it to index into the bindings array, so any reordering would hand views to the wrong fields. I could instead add a ViewIds alias class that forwards to R.id, but that adds indirection that standard Android tooling does not expect. Pointing at R.id directly is the simpler choice.

The same pattern appears in many other binding classes: TextBannerBindingImpl, DateItemBindingImpl, StoriesBindingImpl, RecipeItemBindingImpl, SubCategoryBinding, CategoryItemBinding, the tile and course bindings, IntroBinding and others. Their static maps go by different names (sViewsWithIds, viewIdMap, VIEW_IDS, viewIds, viewIdIndex), so I need to fix each of them the same way. Each layout still needs a check that it really declares every id these classes refer to, for example kView, title33 and cat_textView. For testing, the project should build cleanly. Then, for PromoAppBindingImpl, a test should confirm that inflating the layout fills each field bound to a mapped id with a non-null view, and that sViewsWithIds still holds sixteen entries with unchanged slots.